In the map picker, if I tap a spot and then pan or zoom the map before confirming, the coordinates that come back are the map center, not the spot I tapped. The address text and marker still show the tapped spot, so the returned location contradicts them. The pick should stay put when the view moves.

In picking mode the activity listens to map status changes. On onMapStatusChangeFinish it overwrites la and lo with mBaiduMap.getMapStatus().target, which is the center of the view. The marker and the address text are not touched there. So any drag after a tap quietly swaps the returned coordinates for wherever the view ended up. The comment near completeLis() even describes this mismatch. The fix is to stop treating map movement as a pick. I will leave onMapStatusChangeFinish empty so la and lo change only through the tap path, along with the marker and address. I will also reword the comment to say a drag only moves the view. The other option is to move the marker and reverse-geocode on every drag. That is a different interaction, and it would drop the user's explicit tap.

The test should tap a point with onMapClick and let it settle. Then it should move the map status to a different LatLng, set the address detail, and press confirm. The result intent's la and lo must equal the tapped point, not the new center. The existing assertion on the combined shop address should still pass.